The key detail view model starts watching its child-key lists (childKeys and childKeysAwa) through observeParentKeys and observeParentKeysAwa, and those watches never end. Each call adds yet another permanent observer. After the user leaves the key settings page, the view model is cleared, but the issued-keys data still has observers holding on to it. Repeated calls also pile up duplicate handlers that all write the same value. Calling either method more than once should leave exactly one watch in place, and clearing the view model should end both watches.

Right now observeParentKeys and observeParentKeysAwa each call observeForever on childKeys and childKeysAwa with a fresh lambda every time. Each lambda copies Success data into _childKeys or _childKeysAwa, turning null into an empty list, and logs Error through Timber. Because every lambda is a new object, LiveData treats each call as a new observer. Nothing ever removes them. observeForever has no lifecycle owner, so these observers outlive the screen and keep the view model reachable from the source LiveData after it has been cleared.

The direct fix is to hold each observer as a single private Observer instance on the view model and pass that instance to observeForever. LiveData ignores a second observeForever with an observer it already has, so calling either method again adds nothing. Then I override onCleared and call removeObserver for both. Another option would be to drop observeForever and let the composable observe with a lifecycle owner. That would move responsibility into the UI and change who calls these methods. Keeping the observers in the view model leaves every existing caller as it is. The observer bodies stay exactly as they are: the same Success and Error handling and the same log text, with other states ignored. The observers have to be declared as properties before anything uses them, which is fine because they are only used when the methods are called.

A test should open the key settings page, get its KeyDetailViewModel from the back-stack entry, and read childKeys by reflection. It should then navigate back and wait until childKeys.hasObservers() is false. That confirms onCleared really runs and detaches the observer. The unlock observer on the list screen has the same observeForever-per-recomposition problem and is being moved into a DisposableEffect alongside this.